When an interstitial ad fails to show while this image progress screen is closing, the screen does not close properly and probably keeps retrying the same broken ad. A failed ad should be abandoned so the user moves on and the screen finishes.

Right now finish() shows a loaded interstitial before closing. Its dismiss or show-failure callback calls openNextScreen, which comes back into finish() with nextPending false. The second pass is only meant to reach super.finish() once interstitialAd is null. Today only onAdShowedFullScreenContent clears it. When the show fails, that callback never runs, so interstitialAd stays set. finish() then calls show() on the same failed ad again, and this probably repeats instead of closing the activity.

I'll set interstitialAd to null at the top of onAdFailedToShowFullScreenContent, before openNextScreen, which mirrors what the showed callback does. I could instead null the field inside finish() before calling show(). But keeping the clearing in the callbacks fits the existing pattern, and the same fix is going into the other ad activities. I'll also update the doc comment on finish() so it names both callbacks. A test should force a show failure and check two things: show() is attempted once, and the activity finishes. It should also check that the normal dismiss path still finishes.